The job detail section header widget no longer builds against the shared text-binding helpers, which are now called as plain functions that take the target view. The header must compile again and still show styled titles and subtitles exactly as before.

Right now the header binds its two text views with extension-style calls on binding.tvTitle and binding.tvSubtitle: setTextElementUiInfo for styling, then setText for content. The helpers they resolve to probably now take the view as their first argument instead of a receiver. The sibling job detail widgets are moving the same way, with setImage and setTextElementUiInfo calls taking the view first. So I am converting these four calls to the function form. I could add small local extension wrappers to keep the old call sites, but that would leave this widget working differently from the others being migrated in the same pass.

Nothing else in the bind path should move. The inset stays on left, top and right with zero bottom. Styling is still applied before the tags and the text. The first-item, background and border tags are set as before, and visibility still depends only on null checks. One thing still needs a look: whether the function-form setText accepts a null title or subtitle, since the view is hidden in that case but the call still happens. A test should check that null text hides a view, that an empty string keeps it visible, and that the padding and section tags are unchanged.